Uploading a contract file to e签宝 fails silently today. If step one of the upload returns a non-zero code, or the file PUT gets an error status, or the local file is missing, nothing is thrown, so callers think the upload worked. Upload failures should surface as an EsignException. Ordinary API calls should still return error-status response bodies so their codes can be read.

Right now HTTPHelper.send reads the error stream whenever the response code is 400 or higher and returns that body as text. sendPut goes through send, so a rejected file PUT comes back as an ordinary string and never raises anything. That matches what ESignHelper.request wants, because the e签宝 JSON endpoints put their code and message in the error body. It is wrong for the raw PUT to the upload URL, where an error status means the file was not stored.

I'll give send a failOnError flag. With true, it reads getInputStream, which throws IOException on error statuses. sendPut passes true and ESignHelper.request passes false, so JSON calls behave as before. In EsignServiceImpl I also need to check fileRes.getCode() after step one, and rethrow from the catch block as EsignException instead of only logging. That also covers a missing local file, and the comment on status should say the upload now throws EsignException too. The test should assert that uploading a nonexistent file throws EsignException, while a valid upload still reaches status 2.